The one-time key is read through several differently named AppHelper fields (secureStore, secureStorage, cryptoHelper) and several lookup methods (getSecureValue, getValue, getOneTimeKey, getString) across the point, user and message view models. The search-point cost also goes by two names. This makes the code hard to follow and easy to misuse. Every caller should read the key the same way, and each value should have a single name.

Today PointViewModel keeps its AppHelper as secureStore, UserViewModel as secureStorage, and MessageViewModel as cryptoHelper. The ONETIME_KEY lookup is spelled four ways: getSecureValue, getValue, getOneTimeKey and getString. UserViewModel already uses getString in most places, so I'll standardise on that method. Every helper field becomes prefs. PointViewModel also has a pendingPoint property that only forwards to actionPoint, so there are two names for the search cost. I'll drop pendingPoint and move its doc comment onto actionPoint. SetSearchPointRequestCoroutine will then write actionPoint directly, and its comment will name actionPoint.

Every call site has to move with the rename: setMessagePointRunner, ConsumePointCoroutine, SetSearchPointRequestCoroutine, UsePointRequestCoroutine, loadFootprints, PointViewModel's own type-14 call, and the UserViewModel and MessageViewModel calls. I can't assume the old accessors all returned the same thing. I still need to check in AppHelper whether getSecureValue, getValue and getOneTimeKey differ from getString, for example in decoding or defaults. If they do, switching is a behaviour change, not a rename. A test should check that a stored ONETIME_KEY reaches fetchActionPoint unchanged. It should also check that actionPoint is updated only on a SUCCESS reply whose second field is all digits.